The image housekeeping tests need to drive the main activity through its lifecycle, for example stopping it and resuming it, to check that the cache cleanup empties the caches only while the app isn't running. The shared K4 test helper only hands back the started activity, so tests have no way to move it through those states.

Today the K4App helper's start calls AppRun.main with the splash and the "fan"/"fan123" credentials, immediately unwraps the result with get(), and returns the activity. The ActivityController is thrown away. A test that wants to stop and resume the activity, so the cleanup service sees "not running" and then "running again", therefore has nothing to call pause, stop or resume on. Building a fresh controller wouldn't help, because it would produce a different activity instance from the one the backend sync and login already ran against.

The simplest fix is to keep the controller from the most recent start in a static field on K4App and leave start's return type unchanged. That way callers such as the housekeeping tests keep working, and a test that needs lifecycle control reads the field after start. Each start overwrites the field, which is acceptable because every test calls start itself. The activity's onResume is also being changed to set running back to true. A test should stop the activity through the controller, check that the cache gets emptied, then resume it and check that the shown images stay.